The view binder classes, including the one for LoginView, import and reference ButterKnife's nested Finder and ViewBinder types with a dollar-sign name instead of Java source syntax. Those names don't resolve in source, so the binders fail to compile. They need to build against the ButterKnife API as it is actually written.

The LoginView binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, nested types are reached through the outer class with a dot, so those imports and type references probably don't resolve. The fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder. Importing each nested type by its dotted name would also work. I prefer the single import because it matches how every other binder is being changed, so all of them stay uniform.

The body of bind stays as it is. The findRequiredView and castView calls for password, and the listener wiring for onPasswordEdited, keep their ids and message strings. The same edit goes into the sibling binders, MainActivity, SearchActivity, the health tips and preview screens, and the adapter view holders. Names like FileAssistListView$MAdapter$ViewHolder, which still use the dollar form, remain unclear and need a separate look. The real check is a clean compile, plus a bind of LoginView that finds the password field.